Several Robolectric view-model tests, including WarrantyTest and DeviceListTest, each carry their own identical private `await` polling helper. The copies can drift apart and make every new test paste the loop again. The tests should share one waiting helper and behave the same as before.

Right now WarrantyTest defines a private `await(done)`. It runs up to 500 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns once `done()` is true. Otherwise it sleeps 10 ms between tries, and at the end it throws AssertionError("timed out"). DeviceListTest has the exact same body. That duplication is the need: the helper belongs in one shared place that both test classes can reach, probably a top-level function in the same test package. I prefer that to a base test class, which would force an inheritance chain on tests that only need one function.

Once the private copy is dropped, the `Looper` and `shadowOf` imports in this file are unused and should go. The calls to `await { ... }` stay unchanged, so the shared helper has to keep the same name, the same `() -> Boolean` parameter, the same limits and the same timeout message. I still need to check that nothing else in the package already declares an `await` that would clash. The existing assertions serve as the test: WarrantyTest and DeviceListTest should still pass, and a condition that never comes true should still time out.